When fetching the PLMN data from the router, the HTTP connection is only disconnected when the read succeeds. If opening the stream or reading the reply fails, the connection stays open. It should be released on every path so that failed fetches do not leave sockets lying around.

Right now PlmnFetcher opens the connection with three-second connect and read timeouts. It wraps the reader in use and calls connection.disconnect() afterwards as a separate statement. use closes the reader when readText throws, but the exception then propagates and skips disconnect(). A failure inside connection.inputStream, such as a timeout or refused connection, also skips it. The existing comment even admits the skip. I'll move the stream acquisition and the read into a try expression that yields the text, and put disconnect() in its finally. That way xml still gets its value and the XML parsing below stays the same.

I'm choosing try/finally over something like runCatching because the caller should still see the exception, and the other fetchers are getting the same try/finally treatment. A test should check that disconnect is called when inputStream throws and when reading throws, and that a successful read still returns the full text.